The creative tab's icon setup in ElustreesModCreativeTab casts the magma sapling to ItemLike before building the ItemStack. The cast is redundant, and it drags in an import used nowhere else. Clean this up so the tab definition is simpler to read and maintain, with no change in behaviour.

The icon supplier for ELUSTREES_TAB builds an ItemStack from ElustreesModItems.MAGMA_SAPLING.get(), with an explicit (ItemLike) cast in between. Whatever type that holder yields is probably an Item, which already implements ItemLike. If so, the ItemStack constructor takes it directly and the cast does nothing except hide the real type. The ItemLike import appears to exist only for this cast. With the cast gone, the import becomes unused and can go too.

I am dropping the cast rather than, say, switching to a different ItemStack constructor or wrapping the holder. The plain call is the idiomatic form and leaves the icon unchanged. I should confirm that MAGMA_SAPLING's declared type really is an Item or a subclass, so the call still resolves to the same constructor. Nothing else needs to change. The display items and the sorting logic stay untouched. Compiling the project and checking that the tab still shows the magma sapling as its icon is enough of a test.